The comparator for online shop product imports stores its comparison result in a local variable only to return it on the next line. This redundant temporary adds noise for readers and static analysis. The method should return the result directly, with ordering behaviour exactly as today.

In OnlineProductImportComparator, compare casts both arguments to OnlineShopProductImportBean. When the update references are equal, it orders by title case-insensitively, with a missing title sorting first and two missing titles comparing as equal. Otherwise it orders by the update-reference difference cast to int. That whole conditional is assigned to a final local named result, which is then returned immediately. The temporary carries no meaning, since the comment above already explains the ordering, so returning the expression directly is the simplest cleanup. Splitting the nested ternary into if/else branches would read better, but it would be a bigger rewrite than this cleanup needs.

The expression stays the same token for token, so the ordering cannot change. Other files are probably getting the same treatment. An existing or small test should cover equal references with both titles, one null, or both null, and also differing references, to confirm the signs are unchanged.